After a user changes their password, the fingerprint sign-in entry still holds the old password. Fingerprint sign-in then fails or signs in with stale credentials, and the app never offers setup again. A password change should drop the fingerprint entry, so the next password sign-in offers fingerprint setup again.

When the change-password call succeeds, LoginViewModel writes the new password into preference.userPass so that the silent re-login keeps working. The fingerprint entry is a separate thing. It lives in its own shared-preferences file under the biometric key, and it was set up from the old password. Nothing touches it, so it goes stale. Re-encrypting it with the new password would need a biometric prompt in the middle of the change-password flow. Removing the entry is simpler and matches what the flow already does: the next password sign-in sees no entry and offers setup again. I do the removal in the same success branch, through preference.context, with the constants for the file and key names, so the error path leaves everything untouched. I use apply() rather than commit(), which should be fine because the next read comes at the following sign-in.

The test extends the existing fingerprint flow. After fingerprint sign-in it changes the password from "student123" to "sunrise456", logs out, signs in with the new password, and expects the enable button (btnEnable) to appear again.